The calls test that scrolls while a refresh is loading, and that also checks failed answers are handled, lays out the list twice. It first uses the shared row helper, which lays the list out 9000 pixels tall, and then measures and lays it out again at 600 pixels. The duplication is noisy, and the test depends on a second layout overriding the first. The test should instead ask for rows laid out at the height it needs, in one step.

Right now the `rows` helper on `MainActivity` waits until the adapter has n items and pull-to-refresh has stopped. Then it measures and lays out the RecyclerView at a fixed 1080 by 9000 and returns the first n children. A 9000-pixel viewport keeps all rows attached, which the other tests depend on. `scrollWhileLoadingAndFailedAnswersAreHandled` needs a short viewport so that `rv.scrollBy(0, 3000)` actually scrolls. So after calling `rows(13)` it repeats the same measure and layout calls at 600. I want the helper to take the height as a parameter, defaulting to 9000, so every existing caller behaves exactly as before. This test then calls `rows(13, 600)` and drops its own layout lines. The alternative of keeping a separate short-layout helper would duplicate the measure-spec code.

One edge case: at 600 pixels not all 13 rows are probably attached. The helper's `getChildAt` then returns null for the missing indices, which fits the declared `List<View>` only because platform types are unchecked. This test ignores the returned list, so that is harmless, but it deserves a look. Alongside this, `MainActivity`'s call-state handler should return early when a response has no body, rather than folding a missing body into a false status. That way failed answers during scrolling change nothing, and the test should keep asserting that.